Parameter null checks in this file go through a project-local helper, `app.collections.Intrinsics.checkParameter`, which takes the name first and the value second. Other files use yet another unclear helper, `jc.j_2.f`. We want these checks to use the standard Kotlin runtime null-check intrinsics so that the code base is consistent and behaves like ordinary Kotlin-compiled code.

Today `BundleArgs` imports `app.collections.Intrinsics` and calls `checkParameter("key", key)` in `containsNullValue`, `getRequiredBundle` and `getRequiredParcelableList`. Elsewhere the same guard appears as `jc.j_2.f(name, value)`, and there is also `checkExpression`/`checkExpressionValue`. Having several helpers for one job makes the code hard to read. The cleanest shared target is `kotlin.jvm.internal.Intrinsics`, since the code already depends on the Kotlin runtime through `kotlin.Pair` and `kotlin.Unit`. Writing a local wrapper with the standard names would only add one more layer.

The main trap is argument order. The local helpers take (name, value), but `checkNotNullParameter` and `checkNotNullExpressionValue` take (value, name), so every call has to be swapped, not just renamed. Expression checks map to `checkNotNullExpressionValue`. I swap the import for `kotlin.jvm.internal.Intrinsics` and drop the old one. Each file listed above gets the same edit, and I still need to search the rest of the project for remaining callers before the local helper could be removed. A test should pass null for `key` and confirm that a NullPointerException naming "key" is thrown, and that non-null keys behave as before.